The exit-hole AI goal's start check queries every living entity in a large box around the gem on each evaluation, then discards the result, since the decision depends only on whether the gem just emerged. The check should be cheap and free of this dead work.

In EntityAIExitHole, m_8036_ fetches a list of LivingEntity instances from the follower's level, using its bounding box inflated by 24, 10 and 24. It also sets a maxDistance of Double.MAX_VALUE. Neither value is read. The method simply returns follower.justEmerged(), and the inline comment already says so. Goals like this are polled often, so a full entity scan each time is probably a real per-tick cost for every gem that has this goal. I could keep the query in case nearby entities matter later, or guard it behind justEmerged(). But nothing uses the result, so deleting it is simpler and behaves the same.

With the list and maxDistance gone, the List and LivingEntity imports are unused and should go as well. The other imports still need checking against the rest of the class. The return value stays exactly justEmerged(), so a test should confirm that m_8036_ is true only when justEmerged() is true and never depends on which entities are nearby.